The design-system components name their inputs inconsistently. Some labels are string resource ids passed as `text` or `title`, and alert callbacks use ad-hoc names. Call sites like the Google review prompt should use the unified, resource-suffixed parameter names so the API reads consistently, with no change in behaviour.

The review prompt builds an `ORZOAlertData` from four string resources for the title, message, "5 stars" label and "next time" label. It also passes three lambdas. The confirm lambda logs `reviewOkClick`, launches the Google review flow and then calls `GlobalAlertManager.closeAlert()` itself. The other two both log `reviewCancelClick` and call `delayGoogleReviewTime()`. The alert data class and `ORZOTextButton` are being renamed across the design system: resource-id labels get a `Res` suffix (`titleRes`, `messageRes`, `confirmTextRes`, `dismissTextRes`, `textRes`), and the callbacks become `action`, `dismissAction` and `optionCancelOnly`. So this caller has to follow, or it stops compiling.

The renamed fields map one to one, and the lambda bodies stay exactly as they are. The one I'm unsure about is the old `onDismiss`, which becomes `optionCancelOnly`. That name is unclear, so I still need to check when the alert component invokes it. Otherwise, dismissing the prompt without pressing a button might no longer delay the next prompt. Other callers of both components need the same update. A test should check that each button fires its own event and delays as expected, and that an outside dismiss still calls `delayGoogleReviewTime`.